RangeContinuation, which holds InventoryPriceSync state across suspensions, extends an opaque base class `el.c_2` and takes a `cl.d_2` continuation. This hides what it is and makes the coroutine plumbing hard to follow. It should plainly be a standard Kotlin coroutine continuation, like its sibling continuation classes.

Today RangeContinuation extends `el.c_2`, takes a `cl.d_2` in its constructor, and tags `invokeSuspend` with an `el.c_2` override comment. It stores the result and sets the sign bit on `label` to mark a resume. From that behaviour and the super(continuation) call, `el.c_2` is almost certainly Kotlin's `ContinuationImpl` and `cl.d_2` is probably `Continuation`, but the unclear names hide it. I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, take a `kotlin.coroutines.Continuation`, and fix the override comment. That is better than adding a local alias, and it matches the sibling continuations in app.delivery.load and app.lambdas that get the same treatment.

The fields, the owner assignment and the `invokeSuspend` body stay the same, so runtime behaviour shouldn't change. I still need to check that every caller constructing RangeContinuation passes something typed as `Continuation` and that no remaining code depends on `el.c_2` by name. A test should confirm that InventoryPriceSync's suspend path still resumes correctly through this continuation and keeps `inventory` and `sync` across the suspension.